The app's Room database still offers access to contract, account, invoice, bill and payment data. Other parts of the app need a different set of stores: banner URLs, guest roles, hide/show settings, labels and utility data. Those have no accessors on the database today, so that code cannot get at its data. Code that reaches the database factory through `Companion`, as Kotlin code does, also fails to resolve. I want the database to offer the current set of stores, with the factory reachable by either name, so these callers compile and run.

Right now `SCMDatabase` declares abstract accessors such as `contractDao()`, `accountDao()`, `invoiceDao()`, `billDao()` and `paymentDao()`, all typed from `app.dao`. Next to them it declares the ones that stay, such as `masterUrlDao()`, `outagePolygonThemeDao()`, `readRightRoleDao()` and `metricSystemDataDao()`. The stores callers now need have DAOs in the `dao` package: `BannerUrlDao`, `GuestRoleDao`, `HideShowDao`, `LabelDao` and `UtilityDataDao`. So I swap the five old accessors for `bannerUrlDao()`, `guestRoleDao()`, `hideShowDao()`, `labelDao()` and `utilityDataDao()`, and switch the imports to match. The other accessors and their imports stay as they are. I drop the old ones rather than keep both sets, because keeping them probably means the database still has to carry those tables.

The factory is exposed only as the static `FACTORY`. Some callers use the `Companion` spelling instead. I add a `Companion` field that points at the same `FACTORY` object instead of renaming it, so existing `FACTORY` users keep working and there is still one factory instance.

A few things still need a look. The `@Database` entity list, the schema version and any migration probably have to match the new DAO set. Any caller of the removed accessors has to move or go away. The new DAO classes must resolve under `dao`.

A test should check that `SCMDatabase.Companion` is the same object as `SCMDatabase.FACTORY`. On a database built through the factory, each new accessor should return a usable DAO.